Screen tracking fails for two screen kinds. Any ScreenTracker set up with kind 9 or 10 throws an IllegalArgumentException, because those kinds are "not in the build yet". These screens should send a normal screen view like the other kinds do. The view should also report how many favorites the user has, so analytics can connect these screens with the size of the user's library.

Today the `when` over `kind` in ScreenTracker ends kinds 9 and 10 in a throw, so collecting a screen value for either kind crashes the flow. The `else` branch builds a Screens view from `screenTitle()` with level2 set to 1, adds APP_SOURCE and the title in var 5, then sends it. I want 9 and 10 to send that same view and also put the favorites count in var 1. I take that count as the `size` of the first value from the library repository's `favoritesFlow`. That `size` is an extension in another file that maps to the playlist's `itemsCount`.

Because `first()` suspends, the view goes out only after favorites have emitted once. If the flow never emits, no view is sent, and the comment should say so. A null title still falls back to an empty string in var 5. I keep 9 and 10 as two separate branches even though the bodies match, so they can move apart later. A test should check that kinds 9 and 10 no longer throw and that var 1 carries the favorites count.